Closing the download progress dialog sometimes fails to stop the thread that polls for download completion. If the dismiss message is handled before that thread begins running, the thread keeps polling afterward. Dismissing the dialog should always end the polling, however the timing works out.

Right now DownCheckThread sets isDownInterrupt to true at the top of run(). The loop then spins until it sees FLAG_DOWN_SUCCESS or until MSG_PROGLG_DISMISS clears the flag. The trouble is ordering. Between start() and the moment run() actually executes, the handler may already have processed MSG_PROGLG_DISMISS and cleared the flag. run() then sets it back to true and polls with nobody left to stop it. A dismiss that arrives early is simply lost.

My fix is to set the flag in a constructor on DownCheckThread, so it is raised on the creating thread before start() is called. A clear that happens any time after construction then sticks. I could also set the flag at every call site before start(), but putting it in the constructor keeps it in one place. I probably need to check whether isDownInterrupt is volatile. A test should dismiss right after start() and confirm the thread exits.